The browser helpers that open payment and default-browser links set the new-task intent flag as the bare number 268435456. It appears in three places, and only one place has a comment saying what it means. Readers have to look the value up. The code should state the flag by its meaning so it reads clearly and cannot drift silently. Behaviour must stay exactly the same.

In openPaymentUrl, the scheme-URL path and the applink fallback both call addFlags(268435456) when newTask is true, and openDefaultBrowser does the same for its plain VIEW intent. Only the first call site has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other two rely on the reader recognising the number, which makes review and search harder. Intent is already imported, because these functions construct Intent objects, so Intent.FLAG_ACTIVITY_NEW_TASK is directly available. That constant's value is 268435456 (0x10000000), so swapping it in changes nothing at runtime.

I'm using the framework constant rather than a file-level private constant or just copying the comment to the other sites. The framework name is the standard way to write this and is self-documenting. Once it is in place, the existing comment becomes redundant and can go. No signatures change, so callers are unaffected. There is no new logic to pin down. At most, a test could assert that the intent passed to startActivitySafely carries FLAG_ACTIVITY_NEW_TASK when newTask is true and lacks it when false.